On Android 8 and newer, push notifications that arrive without a channel id are silently dropped. The handler falls back to a default channel, but nothing ever creates that channel, so the system discards the notification. Messages without an explicit channel should still be shown to the user on every supported Android version.

Right now handleMessage reads channel_id from the message data and falls back to DEFAULT_CHANNEL_ID when it is absent. It then builds the notification through buildNotification inside runBlocking. On API 26+ a notification posted to a channel that doesn't exist is dropped. So whenever the fallback is used and nobody has created that channel, the message vanishes. I should check whether any other code registers DEFAULT_CHANNEL_ID. The symptom suggests nothing does, at least not reliably before the first push.

My fix is to make sure the default channel exists at the point where we fall back to it. I'll hang that check off the elvis fallback with also, so it only runs when channel_id is missing. It does nothing below Build.VERSION_CODES.O. It asks NotificationManager for the channel and creates it with IMPORTANCE_DEFAULT and the name "General" only if it's absent. I prefer this to creating it once in Application setup, because it keeps the guarantee next to the only place that uses the fallback. The lookup is cheap, and it also recovers if the app's channels were deleted.

There is one gap I'm leaving. A server-supplied channel_id that doesn't exist will still be dropped. A test should check that a message without channel_id creates the default channel on O+, and doesn't recreate an existing one.